The web UI helper still uses bare numbers in its error paths. Code 906 is silently dropped. A missing target URL reports 200/902. An unknown failure reports 200/904. Strings are looked up by raw indexes such as 9 and 12. A reader cannot tell what each number means without cross-referencing other classes, and a renumbering elsewhere could quietly break these paths. The wanted outcome is that every error code, HTTP status and string reference here uses the SDK's named values. The behaviour and the values callers receive stay exactly the same.

Right now SelvasWebUI compares the error code against the literal 906 to decide whether to swallow an error before forwarding it to the caller's listener. When webURLTarget is null it builds a result from SelvasString.getString(9) and calls onError(200, 902, result). The fallback failure path builds its result from getString(12) and calls onError(200, 904, ...). The comments only restate these numbers without explaining what they mean, so neither the code nor the comments make that clear.

My plan is to use the named constants: SelvasError.SE_CANCELE_REQUEST for the swallowed code, SE_PARAMETER_INVALID and UNKNOWN for the two error codes, HttpURLConnection.HTTP_OK for the 200 status, and se_str_INVALID_PARAMETER and se_str_UNKNOWN_ERROR for the strings. That means importing SelvasError and java.net.HttpURLConnection. I am using the JDK's HTTP_OK rather than adding an SDK constant for 200 because it already exists and reads clearly. The sibling classes (ProfilePage, SelvasPickerHelper, Bridge, the FCM manager) get the same treatment so the codebase is consistent.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that SE_CANCELE_REQUEST is 906, SE_PARAMETER_INVALID is 902 and UNKNOWN is 904, and that the two string constants resolve to indexes 9 and 12. Otherwise a cancel could start reaching callers, or messages could change. A test should pin down three things: a 906 error never reaches the listener, a null target yields exactly (200, 902) with the invalid-parameter text, and the fallback yields (200, 904) with the unknown-error text.